Every @Override annotation in the adapters and listener classes carries a trailing comment that names the overridden supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". The comments add noise, duplicate what the class declaration already says, and drift easily. We want plain @Override annotations across the codebase.

In CountryFilterAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each carry "@Override // androidx.recyclerview.widget.RecyclerView.Adapter". The class already declares that it extends RecyclerView.Adapter<ItemViewHolder>, so the comment restates the obvious. The same pattern shows up elsewhere: UserVintageAdapter, VintageListAdapter, EventLogAdapter (including its Filterable getFilter), ReviewAdapter, ShipToScrollListener, and assorted Runnable, Consumer, IntPredicate, OnClickListener and ViewBinding implementations. It should be cleaned up everywhere in one pass so the style stays consistent. I could replace the comments with something richer, but the annotation itself, with the compiler's check, is enough.

Only the trailing comments go. The annotations, method signatures and bodies stay as they are, and so do the explanatory comments inside methods, like the note about tying the click listener to the holder. Behaviour does not change, so no new test is needed. A clean compile plus the existing adapter tests, if there are any, confirm that nothing else was touched.